The price text width measurement in StartLuckDrawView is wrong on most devices. The text size is applied to the paint as raw pixels, but it is meant in sp. The measured width therefore doesn't match the text as it is drawn, and any sizing that depends on it fits badly. The measurement should match the real rendered size on any screen density.

In the measuring method, I take the trimmed tvPrice text and grab the TextView's own Paint. I call paint.setTextSize(textSize) and then getTextBounds, logging rect.width() next to textSize and viewWitdh. Paint.setTextSize expects pixels, and textSize here is probably an sp value, the same unit TextView.setTextSize uses by default. So on any density above 1 the bounds come out too small, and the comparison against the view width is off.

The fix is to convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics() before setting it on the paint. That also respects the user's font scale. I could pass px everywhere instead, but I'd need to check each caller, so converting at this one point is the smaller change. I'm setting this on the TextView's own paint, so I still need to check that whatever applies the final size to tvPrice uses sp consistently. A test should check that the measured width matches the rendered width on more than one density and font scale.